The GUI tests keep their own private copies of behaviour that every test needs. Only the report tests size the main window to the full screen, as a window manager does at startup, so the other screens run in a window of a different size from the one users see. Only the support-ticket tests close message dialogs in a way that survives Xvfb without a window manager. The report wait is also separate. This behaviour should be shared by all GUI tests, so every test closes dialogs reliably and no helper is copied into each class.

Right now RelatoriosTeste has a private abrir() that calls abrirPrincipal() from TesteBase. It then uses GuiActionRunner to set the frame's bounds to the screen size from Toolkit. It also has a private relatorio() that pauses on a Condition, for up to 60000 ms, until some Frame from Frame.getFrames() is a JasperViewer that is showing, and only then calls relatorioAberto(). Separately, TelaChamadoSuporteTeste has a private fechar(trecho). It finds the option pane, checks the message, presses OK with doClick on the EDT and not with a robot click, and then waits until the main window has focus again, clicking TelaPrincipal.lblUsuario if it does not. TesteBase already has confirmarMensagem, but that one still uses a robot click on okButton().

I want one behaviour in all these places. The maximize step belongs in abrirPrincipal() itself, right after the FrameFixture is built, so every screen test runs in a full-screen main window and not only the report tests. The Xvfb-safe dialog close belongs in confirmarMensagem. Under Xvfb with no window manager a robot click can miss a dialog that has just been placed, and focus is left off the main window after the dialog closes. That is a property of the environment, not of the support screen, so any test that confirms a message can hit it. Once both move to TesteBase, abrir(), relatorio() and fechar() have no reason to exist. The report tests call abrirPrincipal() and relatorioAberto() directly, and the support tests call confirmarMensagem.

For the report wait, I could keep relatorio() and its 60-second Condition. But relatorioAberto() already waits for a JasperViewer window, probably through esperar, so the local wait is a second layer over the same thing. I'd rather raise esperar's limit from ten to thirty seconds and update its comment to say a report's first fill is slow. Keeping separate timeouts per class is how drift like this starts. This does lower the report margin from 60 s to 30 s. I should check that relatorioAberto() really goes through esperar, and keep an eye on whether thirty seconds is enough for the first fill on a loaded machine.

There are edge cases. confirmarMensagem can be called before any main window exists, so the focus wait must be guarded on principal not being null, or it would throw. The focus loop clicks lblUsuario only while the frame is unfocused, so once focus comes back it stops clicking. Maximizing inside abrirPrincipal now affects every test that opens the main window. That is probably harmless and closer to real startup, but a test that depended on the smaller default size could now behave differently, so I need to watch the whole suite.

The imports have to change too. RelatoriosTeste no longer needs Frame, Rectangle, Toolkit, JasperViewer, GuiActionRunner, FrameFixture, Condition or Pause. TelaChamadoSuporteTeste drops Pattern, JButton, GuiActionRunner and JOptionPaneFixture. TesteBase gains Rectangle, Toolkit and JButton. In the report tests, the calls to abrir() become abrirPrincipal(). The tests that use the returned fixture keep chaining menuItemWithPath on it, and the rest go on through the principal field.

No new test is needed. The existing tests pin the behaviour down: the report tests must still find every expected string and the barcode image count, and the support-ticket tests must still close each message and keep typing into the screen afterwards. The suite should be run under Xvfb with no window manager. That proves confirmarMensagem closes dialogs and restores focus for every caller, and that the longer general wait covers the first report fill.